Key handling across the widget code compares game actions against bare integers such as 1, 6 and 8. A reader has to know the MIDP numbering to tell which branch handles up, down or fire. We want every such check to say outright which direction or fire action it means, with key behaviour left exactly as it is, so that later edits to navigation are less error-prone.

In WrappedTextArea, handleKeyPress sets keyHeld when the game action is 8. It scrolls down on 6, and on 1 it scrolls up, clamped at 0. handleKeyRelease commits the edit only when the widget is editable, keyHeld is set, and the action is again 8. These numbers match the values MIDP defines on javax.microedition.lcdui.Canvas: FIRE is 8, DOWN is 6, UP is 1. The code works, but nothing in it names those meanings. The comments "If it is down" and "If it is up" exist only to make up for that. ItemList, Toolbar and ImageButton repeat the same pattern, and Toolbar also uses 2 and 5 for LEFT and RIGHT.

I'll replace each literal with the matching Canvas constant and add the Canvas import in each file. I won't define local constants in Widget or a helper class, because the platform already provides canonical names and copying them would only create a second place that could drift. Since the values are identical, behaviour must not change. A test should still pin that down: press and release fire on an editable area commits once, DOWN scrolls in steps, and UP stops at 0. Any other files with bare game-action numbers still need a look.